The dashboard rendering class builds bridge URLs and reads component attributes using hard-coded string literals: "NQID", "RedirectURL", "sizing", and the resource key "UNABLE_RETRIEVE_DASHBOARD". The scorecard renderer, the request builder and the region servlet repeat the same literals. That leaves the parameter names that the renderer emits and the servlet parses defined in separate places. A typo or a later rename in one of them would quietly break the bridge. The parameter names, attribute name and message key used by the dashboard should each come from one shared definition, so that producers and consumers stay in agreement.

Today the dashboard class builds `_bridgePath` by joining the bridge URL with "NQID" set to the session id and "RedirectURL" set to the URL-encoded dashboard path. `genHelperScript` appends "RedirectURL" set to HELPER_PATH when the static resources location is not automatic and is empty. `_initSize` reads the sizing type from the attributes map under the literal "sizing". The UnsupportedEncodingException handler looks up its message by the literal key "UNABLE_RETRIEVE_DASHBOARD". The servlet side reads the same query parameters back by name, and the request builder filters out "NQID" and "RedirectURL" when it forwards parameters. Both sides must spell these names the same way, and nothing enforces that.

The servlet is the component that consumes these parameters, so it is the natural owner of their names. I'll reference `BIRegionServlet.NQID_URL_PARAM` and `BIRegionServlet.REDIRECT_URL_PARAM` from the dashboard. The scorecard renderer and `RequestBuilder` will use the same constants, so every producer and consumer shares one definition. A separate constants holder would also work, but the servlet already defines other request-related names such as ADF_UPDATE_PERSONALIZATION. The sizing attribute is a component attribute rather than a URL parameter, so it belongs in `BIADFConstants` as `BI_SIZING`. The message key should be the constant on `BIADFRuntimeBundle`, as the servlet will use for HTTP_STATUS_403_ERROR and REQUEST_INVALID.

Behaviour must not move. Each constant must hold exactly the string it replaces, or the generated URLs and the attribute lookup will change. I'll check that `BIADFRuntimeBundle.UNABLE_RETRIEVE_DASHBOARD` resolves to the same bundle key. Importing the servlet class into a runtime rendering class adds a dependency from the dashboard's package on the servlet package. I need to confirm that the dependency doesn't create a problematic cycle or classloading issue. It probably is fine, because `RequestBuilder` and the servlet already reference each other. The "&" and "=" separators and the encoding via ENC_UTF8 stay exactly as they are.

A test should build a dashboard with a known bridge URL and session id. It should then assert that `_bridgePath` still reads bridgeURL&NQID=<id>&RedirectURL=<encoded path>. It should also cover the helper-script case where the static location is not automatic and empty, and expect RedirectURL=HELPER_PATH there. Another check passes a "sizing" attribute and confirms the parsed `BIDashboardSizingType` is unchanged. Finally, a round-trip test should show that `RequestBuilder` still strips NQID and RedirectURL from forwarded parameters.